The resume frame in app.flow is wired to the wrong suspend function. It resumes computeTransactions, but the state it stores (a request, the repository and a new Transaction2) belongs to createTransaction. It also extends a project-local continuation base instead of Kotlin's standard continuation machinery. Resuming should re-enter createTransaction.

ComputeContinuation currently extends zd.Continuation2. On resume, invokeSuspend stores the result, sets the sign bit in label and calls this$0.computeTransactions(null, this). Its fields L$0, L$1 and L$2 (the last typed Transaction2) hold the request, the repository and the new transaction. That is the local state of createTransaction, so resuming into computeTransactions re-enters the wrong state machine with a frame it cannot interpret.

I'll point invokeSuspend at createTransaction and update the class comment and the inline comment to match. I'll also make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl instead of zd.Continuation2. The sibling lambdas in app.analytics are moving from the local Continuation2 to kotlin.coroutines.Continuation and Unit.INSTANCE, so this keeps the frame on the same types. I still need to check that createTransaction accepts this frame and reads label with the MIN_VALUE bit, and that nothing else constructs the frame expecting computeTransactions. A test should suspend createTransaction, resume it, and assert that execution continues inside createTransaction with the saved request and transaction.